The address-job tests in this test class keep spelling out how to read the saved-results list: every assertion on that list passes the list view id plus the address and value text-view ids by hand. That same incantation appears in several tests, which makes them noisy to read and means any change to the saved-list layout ids has to be chased through each assertion. I want the tests to read the saved rows through one shared place, the same way they already reach individual result and saved rows, with every test still checking exactly the same rows.

Right now several tests in AddressJobsTest check the saved list after clicking R.id.btn_result by calling rows(R.id.listview_result, R.id.tv_addr, R.id.tv_value) directly inside assertEquals. The class already has small private helpers, result(int) wrapping row(R.id.result_list_view, index) and saved(int) for single saved rows, so the inline rows(...) call is the odd one out. In one test the expression is long enough that the assertion wraps over two lines.

I'll add a private savedRows() returning List<String> that calls rows with those three ids, and replace each inline call with it. That needs an import of java.util.List. I prefer a helper over a constant holding the ids, because the helper matches the existing result/saved style and reads as "the saved rows", which is what each assertion means. I won't touch rows() itself in the harness; it presumably joins address and value text per row, and other callers may rely on its general signature, so that is worth a glance but not a change.

The replacements cover the hex-address case, the labelled "gold 999" case, the two-row case with 0x1000F100 and 0x1000F200, the delete case that leaves one row, and the 0x10000100 77 case. Expected lists stay byte-for-byte identical, so the tests still pin the same behaviour: addresses formatted as eight uppercase hex digits after 0x, a label replacing the address when one is set, and deletion removing exactly the targeted row. Calls that go through panelOf(R.id.listview_result) or saved(0) stay as they are, since they fetch views rather than text rows.

Alongside this, MemoryOneLineView caches the focus and base colours once per bind instead of calling getResources().getColor in the per-cell loop; that is behaviour-neutral and separate from the test tidy-up. The check for this test change is simply that the suite still passes with the same expected values.